The cache store is moving to the `cache` package, and the home screen's colour-update task still imports it from the old place, so it no longer builds. The task also reaches the adapter and card key through a long chain of nested objects. Picking a card colour should keep updating the colour map and saving the colour list exactly as before, with simpler code.

Today the task acts only when the chosen colour differs from `callback.originalColor`. It then replaces or puts the colour in the adapter's `colorMap` for the card key. It removes only the `key|originalColor` entry from `colorSet`, adds `key|color`, and writes the set through `cacheStore.editor.putStringSet` under "COLOR_LIST". Every access to the adapter and key goes through `callback.outer.picker.adapter` and `callback.outer.picker.key`, so the task depends on how the callback, its outer object and the picker are nested. Changing only the import would fix the build. I also want the task to stop depending on that nesting, because the surrounding code is being renamed and reorganised at the same time.

So the callback should hold the adapter and key itself, and the task reads `callback.adapter` and `callback.key`. Whoever builds the callback then has to pass both in, and that construction site still needs a look. I keep the logic as it is. Choosing the same colour still skips both the map update and the write, and other set entries for the key are left alone. A test should check three things for a new colour: the map holds it, the set contains `key|color` but not `key|originalColor`, and "COLOR_LIST" in the cache holds that set. It should also check that re-picking the original colour leaves the map, the set and the cache unchanged.